The booking, raising and sending pack-shipment scan screens only pick up one narrow kind of code, because the scanner is limited to a single format. Real parcel labels carry ordinary barcodes and QR codes, so couriers cannot scan them. Separately, after each scan result the screens resume the camera one second later. If the user leaves the screen during that second, the pending resume still fires against a scanner that has already been destroyed, which risks a crash. The screens should recognise all supported code types, and nothing delayed should run once a screen is closed.

Right now each of these activities builds its RemoteView with setFormat(HmsScan.TEL_PHONE_NUMBER_FORM), so the decoder only reports phone-number-form codes inside the bounding box. Parcel labels use ordinary barcodes and QR codes, and those never reach onResult. Switching to HmsScan.ALL_SCAN_TYPE is the straightforward fix. The result callbacks probably already parse whatever string comes back, though I still want to check how they handle an unexpected code type.

The lifecycle problem comes from the result paths. Each one shows a QMUITipDialog and then calls new Handler().postDelayed(...). The runnable calls remoteView.onResume() and dismisses the dialog. Every call creates an anonymous Handler, so onDestroy has nothing to cancel. If the user backs out within that window, remoteView.onDestroy() runs first, and the queued runnable later resumes a destroyed view and dismisses a dialog whose window is gone. I considered checking isFinishing() or isDestroyed() inside each runnable. That still leaves the activity referenced until the message fires, and it has to be repeated in every branch. A single final Handler field per activity, called mHandler, is simpler. I post all the delays through it and call mHandler.removeCallbacksAndMessages(null) in onDestroy, before remoteView.onDestroy(). That ordering does not matter, because a runnable that is already due cannot slip in between.

This applies to PackBookingShipmentActivity, PackRasingShipmentActivity and PackSendShipmentActivity, and to every postDelayed site in each of them. One of the branches in the send screen is nested, and it is easy to miss. The EventBus post, shake.cancel() and LoadingDialogUtils.unInit() in onDestroy stay as they are. Because the tip dialogs are dismissed only by those runnables, removing them means a dialog still showing at destroy time is not dismissed by that code any more. I need to check that the window teardown handles it cleanly.

For tests, I want to scan a standard barcode and a QR code and see a result delivered. I also want to trigger a scan result and finish the activity before the delay expires, then confirm that remoteView.onResume() is never called after onDestroy and that nothing crashes.